The aircraft location listeners cast every new longitude and latitude value straight to Double. If the SDK delivers null or a value of another type, the cast throws. It should instead skip that change quietly, as the other state listeners are being made to do.

Right now longitudeListener and latitudeListener in AircraftLocationUtil do an unchecked `newValue as Double`. They store the result on aircraftLocation, call djiManager.setAircraftPosition, and then call refresh(). A null or wrongly typed value therefore throws inside the callback, and nothing gets posted. The same pattern is being changed across the other state utilities: battery, velocity, link signal, connection and the global logger. They move to safe casts that drop values they can't use, so this file should follow suit.

I'll use `as? Double ?: return`. On a bad value that leaves the early return before the assignment, so aircraftLocation keeps its last good coordinate, and neither setAircraftPosition nor refresh runs. Skipping refresh is deliberate, since a bad event shouldn't start a re-read. The existing comment about one change giving three setAircraftPosition calls still holds for valid values. A test should feed null and a non-Double value and check that there's no exception and no position post. It should also confirm that a valid Double still leads to setAircraftPosition followed by refresh.